Several spots in the app give local variables vague names like `str` or `i2`. In the knowledge-point screen, the search result that comes back is held in a variable named `str`. These should get names that say what they hold, so the code is easier to read. Behaviour must stay exactly the same.

In `WrongKnowledgePointActivity`, when a result comes back from `WrongKnowledgePointSearchActivity.REQUEST_CODE`, the code reads the "key_selected_knowledge" extra into a local called `str`. It checks that the string is not empty and that `adapter` is not null, then parses it with `JsonUtils.fromJson` into a `List<KnowledgeChildren>`. The name `str` says nothing about what the string holds. It is the JSON of the children the user picked on the search screen. I will rename it to `selectedJson`, which goes well with `selectedChildren`.

This is part of a wider naming cleanup. Other classes have the same kind of vague `str` or `i2` locals. I am only renaming here, so the extra key, the empty and null checks, the `TypeToken` parse and the loop that follows stay exactly as they are. The name is local to this block, so nothing else needs to change. A test would only need to confirm that results from the search screen are still applied the same way.